The helper object `a` still depends on two in-house wrappers: `SeiTrackOutput`, for the outputs that receive SEI caption data, and `TypeDescriptor`, for the plugin type information passed to `io.ktor.util.a`. Those wrappers are being retired in favour of the library types they shadowed. This file has to build and behave the same against the Media3 track output type and Ktor's type-info type, with nothing left referring to the old wrappers.

Today `e` walks the SEI messages in a NAL unit from a `ByteReader` and hands caption payloads to `f`. `f` reads the cc_data header, checks bit 0x40 and writes caption bytes to each entry of an `Array<SeiTrackOutput>`. Separately, the plugin-config builder computes a `KType` via `Reflection.typeOf` inside a try that swallows failures. It wraps the plugin class and that type in `TypeDescriptor` before calling `io.ktor.util.a(name, ...)`. Both wrappers add nothing over `androidx.media3.extractor.TrackOutput` and `io.ktor.util.reflect.TypeInfo`, and other modules are probably moving to the library types too. So I swap the imports and the two parameter types.

I am not adding adapters between old and new types; that would only keep the wrappers alive. The calls `f` makes on each output probably already match `TrackOutput`'s signatures, but I still need to check that. `TypeInfo` takes the `KClass`, the reified Java `Type` and the nullable `KType`. I pass `pluginClass.java` as the Java type, and `pluginType` may stay null when reflection throws. That null case should behave as it did before. Callers of `e` and `f` elsewhere must pass `TrackOutput` arrays, and whatever reads `c_3` must accept `TypeInfo`.

A test should feed a known SEI buffer through `e` with a fake `TrackOutput` and pin down the sample data and timestamp it receives. It should also cover a header with bit 0x40 clear and a trailing single byte. A second test should check that the `TypeInfo` built for a plugin carries the right class.